On the daily trading list, a day with both a buy quantity and a sell quantity does not show both the buy and sale invoice sections as it should. Such mixed days should display both. Separately, the trade and invoice detail screens should keep the TAM row visible.

In getView, the first branch hides both linearInvoiceBuy and linearInvoiceSale when getTotalbuyqty and getTotalsellqty are both "0". The next branch only matches when buy is non-zero and sell is "0". Inside it, the nested check requires buy to be "0" and sell to be non-zero, which can never hold there, so that nested block is dead. A day with both quantities non-zero matches neither branch and probably ends up in a later branch that handles it wrongly. I'll widen the outer condition to any non-zero buy and make the nested check "buy and sell both non-zero", so its existing Constant.SALE and Constant.DAILY_TRADINGINFO gating of the sale section finally runs. Buy-only days now reach the inner else, and I still need to check that it handles them as before. Sell-only days are unaffected.

In both detail activities, pxil_linear is looked up with R.id.tam_linear, so hiding the PXIL row also hides TAM. It needs R.id.pxil_linear. Tests should add a mixed day and assert that both sections are VISIBLE, shift the existing row indices, and check that tam_linear stays visible.